Two test helpers count how many times the app's HTTP log shows an answer to a given endpoint. The video feed paging test has a private copy hardwired to the index list path. The "Mine" tab helper has a private copy that takes the path as a parameter. They scan the same "bao" log the same way, so the logic is duplicated and can drift apart. I want a single shared helper that any test can call with a path. Both the video watch test and the Mine tab code should use it instead of keeping their own copies.

Today VideoWatchTest has a private pagesAsked() that walks ShadowLog.getLogsForTag("bao") and counts messages starting with "<-- " that contain "/video/video/indexlist ". The paging test reads the count once, then waits for it to rise by one, two and three as it scrolls, refreshes and scrolls again. MineTab has a private answers(String path) that does the same walk but builds the match as "/" + path + " ". The two are the same check. The only difference is that one has the path hardcoded and the other takes it as an argument. The trailing space in both is what stops a path from also matching longer paths that start with it, so it has to stay.

The parameterised form in MineTab is the more general one, so I'm moving that version into Stand as a public static answers(String path). Stand already holds shared helpers such as settle, await and started, which the tests import statically. I'm not keeping pagesAsked() as a thin wrapper. The paging test can call answers("video/video/indexlist") directly, which gives exactly the substring the old helper matched. A wrapper would only bring back the duplication in another form.

Once the helper moves, Stand needs the ShadowLog import if it doesn't already have it. VideoWatchTest and MineTab both drop their private helpers and their now-unused ShadowLog imports, and add a static import of Stand.answers. The call sites in MineTab keep working because the name and signature don't change. The paging test itself should behave exactly as before: the baseline count, then asked + 1, + 2 and + 3 after each step. Running it, along with the Mine tab tests, is the check that the shared helper counts the same log entries both old copies did.